When logging out from the "My" screen, a request that throws gives the user no feedback at all. The screen says nothing and the user cannot tell whether logout happened. A failed attempt should show a short failure message asking them to try again later.

In the logout task's onPostExecute, a null ResponseData means the request threw. Right now that case falls through silently. The comment even documents that a null response "shows nothing." A non-null response either toasts "退出成功" on success or logs and toasts data.getFMessage() on failure. So the only path with no user-visible outcome is the exception path, which is probably the most confusing one for users, for example on network loss.

The fix I'm going with is an else branch on the data != null check that shows a short T.showShort toast, "退出失败，请稍后重试". I'll also update the comment to match. I'm keeping it in onPostExecute rather than surfacing the exception from doInBackground, because the null-means-threw convention is already how this task signals failure. The success and server-message paths stay untouched. A test should check that a null result produces exactly that toast and changes no logout state.